The wallet's web3 delegate no longer builds against the reworked web3 layer. The contract API now reports several reads as nullable: block number, raw contract call result, typed contract call and token URI. The manager factory wants the chain id as a Long. The old screen-lock guard and the old action-changed event class the delegate relies on are gone. I want the delegate to compile against the new layer and behave as before. Callers should see honest nullable results instead of a hidden non-null promise, and signing should still ask for the lock screen first.

Right now the delegate passes its calls straight through to web3Manger. getBlockNumber reads a blockNumber property. callContract, callFunction and getTokenUri promise non-null String, E and String. The contract API interface now declares getBlockNumber(): BigInteger?, call(...): String?, callContract(...): TResult? and getTokenUri(...): String?. The delegate's signatures claim more than the layer below can give, so they no longer type-check. I will widen the delegate's return types to the same nullable forms and call getBlockNumber() as a function, because the property is no longer there. I could instead force non-null with !! or throw when the value is absent. That would hide the new contract inside the delegate and turn a missing RPC result into a crash far from its cause. Passing the nullability up is the smaller and more honest step. Every caller of these four methods probably now has to handle null, and I still need to check each one.

The manager is built in the lazy getter from rpc, chainId, walletAddress and the delegate itself as signer. chainId there is an Int, defaulting to 4689. Web3ManagerImpl.create now takes a Long, which matches the Long chain id the raw signing code uses. I will convert with toLong() at the call site rather than change the type of the cached field. That field is compared against the network's chainId to decide whether to rebuild the instance, so changing its type would spread further than this fix needs.

The account authorization path wraps key release in the screen-lock guard. A cancel resumes the continuation with an IllegalArgumentException carrying R.string.error_get_account, and a confirm looks up the account. The old helper is gone. LockScreenNavigator.launchLockScreen takes the same activity, with onFallback and onSuccess in place of onCancel and onConfirm. I will map them one to one, so the cancel path still fails with the same exception and the key is still only read on success. The comment about the second argument keeping its default still needs checking against the new signature.

Three places post an ActionChangedEvent on the event bus after an action record is inserted or updated: the record insert, updateActionRecord, and the later insert-and-watch block. That class no longer exists. The event the subscribers listen for is now the one named z4, and its name is unclear to me. I will post that in all three places so that action-list refreshes keep firing. I also need to confirm that its subscribers are the same ones that used to listen for the old event. The transfer analytics bundle used ActionTypes.nameOf(type), which no longer resolves. I will log type.toString() instead, which changes the logged "type" value from a name to whatever the type's string form is. That is worth flagging for anyone reading the analytics.

Tests should pin down four things. A null block number, call result, typed call result or token URI from the manager comes back as null, not an exception. The lock-screen fallback still surfaces the error_get_account exception, and success still yields the account key. Each record update still posts the refresh event. The manager is rebuilt with the right Long chain id when the network changes.